From the Me tab, tapping my own avatar opens the same seller home page that other users' pages use. On my own page that is wrong: it should show my own bad-review and complaint counts and a way to edit my profile, and it should not offer to follow or contact myself. Someone else's home page should still show "contact TA" and should not show the bad-review block. Without this, my own page looks like a stranger's profile.

Today the home page fetches the profile from /api/user/sellUser with otherUserId and lays it out the same way for everyone: name with sell count, signature, the follow toggle in focus_state_tv, and contact controls. The response can carry badReview and complaints fields, but they probably never reach the screen. The Me tab's avatar_fl opens the same activity, so my own page has no separate mode.

The page has to tell whether the profile belongs to the signed-in user. I'll base that on the user id already passed to the activity compared with the logged-in user's id, not on a separate launch flag from the Me tab. That way any route to my own profile, for example from a chat or album, gets the same treatment. For the owner I hide the follow toggle and "contact TA" (p6_contact_ta), and show n_bad_evaluate with badReview, p6_complaint with complaints, and the p6_edit_user_info entry. For anyone else I keep the current layout and keep the bad-review block hidden. The layout and probably the Me tab's click handler still need a look so the right id reaches the request. If badReview or complaints is missing from the response, I should show 0 rather than crash.

The tests should pin both sides. Another user's page shows contact and no bad-review label. My own page, opened from the Me tab, asks for otherUserId 7, shows "卡友小李(3)", the counts 1 and 2 with their labels, and the edit entry, and shows neither the follow nor the contact text.